When marking a zone as a favourite fails, the error is reported as if zone creation had failed. Screens listening for a failed favourite action never see it, and the create-zone error path may fire instead. The error should be tagged as a favourite-zone failure.

In the favourite-zone subscription in AddZoneViewModel, the success callback posts EventTask.success with Task.FAV_ZONE. The throwable branch is different. It checks connection.isNetworkAvailable() and posts either the network_error or the no_internet string, and both branches tag the event with Task.CREATE_ZONE. This looks like a copy from the create-zone call. Any observer that switches on the task type therefore treats a failed favourite as a failed zone creation. It might show the wrong message in the wrong place, or undo create-zone UI state.

The fix is to use Task.FAV_ZONE in both error branches, matching the success path. The status and message choice stay the same. The observers of this response probably already handle FAV_ZONE errors, but that still needs a look. A test should simulate a failing favourite call with the network up and with it down. In each case it should check that the emitted event carries Task.FAV_ZONE, Status.ERROR and the matching string.